VfxLockManager no longer compiles. The shared multiprocess preferences helper now exposes its named-store accessor under a different name, and the old call no longer exists. The VFX lock check and unlock must build again, and keep reading and writing the same named store with the same keys and defaults, so premium effects stay locked until unlocked.

VfxLockManager opens the named store KEY_LOCKABLE_VFX_LIST through MultiprocessPreferences.getPreferences in two places. isVfxLocked reads a boolean keyed by KEY_LOCKED_VFX_NAME_PREFIX plus the effect title, defaulting to vfx.isPremium(). unlockVfx takes an Editor from the same store. The MultiprocessPreferences class in the callscreen package now offers getSharedPreferences(context, name), which returns a MultiprocessSharedPreferences, and getDefaultSharedPreferences(context). It has no getPreferences, so both calls break. The lowest-risk fix is to call getSharedPreferences with the same name at both sites. The wrapper still provides getBoolean and edit() returning its own Editor, so the declared type MultiprocessPreferences.Editor in unlockVfx stays valid.

I won't switch to getDefaultSharedPreferences. That would move lock state into another file, and existing unlocks would be lost. I'll also check that this class imports the callscreen MultiprocessPreferences. A test should pin down two things. A premium effect reads as locked by default. After unlockVfx is applied with the key it writes, it reads as unlocked, which depends on that key matching the title-based key isVfxLocked reads.